The text-field helper in TextFieldUtils has cryptic one-letter method names (v, l, r, u). This makes validation code in activities and listeners such as the mobile prepaid click handler hard to read. The helpers need descriptive names so each call site explains itself.

In the mobile prepaid click listener, the check that the mobile number field is empty calls TextFieldUtils.v(mobileNumberInput, ""). The check just above it, on operatorIdText, already reads clearly through UiUtils.textEquals. The same helper class is called across many screens: registration, DTH lookup, heavy refresh, forgot password, collect pay and the HDFC collect pay. Together with the mobile prepaid number watcher, they use opaque names for text comparison, trimmed text, encrypted map insertion and the service code check. I am renaming the helpers to textEquals, trimmedText, putEncrypted and isCode, and updating every caller together.

This is a pure rename. The arguments and control flow at this site stay the same: the error string is still set on mobileNumberInput, focus is still requested, and the method still returns early. I am not reworking the checks to compare text inline, which would spread trimming logic around. The callers in files I have not opened still need a full project search so no call to the old names is left. A test should confirm that an empty number still triggers the error and stops submission.